ByteData misbehaves in three places. Signed conversion of seven-byte values returns wrong numbers, for example FF FF FF FF FF FF FE should give -2. Hex output drops the line break after the first byte when breaking after every byte. Equal instances are not found as keys in hash-based collections.

The signed branch in the long conversion subtracts Math.pow(256, length()) and casts back to long. That arithmetic runs in double, which has only 53 mantissa bits. So for seven bytes, where the value sits near 2^56, the low bits are lost. Shifting 1L by 8 * length() keeps everything in long arithmetic and is exact for every length the branch handles, which is below 8. A test should pin the seven-byte all-FF-then-FE case to -2.

In the spaced output, the i!=0 guard on the newline condition has an effect only when numSpaced is 1: byte 0 then gets no break. Dropping it is enough, because (i+1) is never zero.

Finally, equals compares class and byte content, but hashCode is not overridden, so equal objects can hash differently. I'll base hashCode on Arrays.hashCode(bytes) to match equals. A test should check HashSet containment of an equal, separately built instance.